The level-select menu no longer builds now that the shared Game class is consolidated under the engine's core package. Its column layout also reaches for viewport state through a path that no longer resolves. It should compile again and still space its twelve sign buttons across a fifth of the viewport width.

This menu still imports Game from com.game.core, while the other widgets, nodes and screens are moving to com.engine.core.Game. A few terrain files even point at com.engine.app.Game, so the project is converging on a single location. I need to swap the import here, and the layout loop needs its viewport path fixed too. The layout loop sets `left` to a fifth of viewports.viewport.maxWidth and places the twelve signs in four columns at -1.5, -0.5, 0.5 and 1.5 spacings.

Rather than keeping a separate viewports reference alive, I'll read the width from the WorldViewport the Container base class already stores in `screen`, through screen.camera.j. That field name is unclear, so I still need to confirm that j is the camera's viewport width and not a height or zoom; the comment assumes width. A check should pin that the outer column centres sit at plus and minus 1.5 fifths of that width, with the inner ones at 0.5.